When a conversation is deleted from the search screen, the session row disappears but the chat messages that belonged to it stay in the local database. Nothing shows them any more, yet they keep taking space and could reappear if a session id is ever reused. Deleting a session should also remove all of its messages, so that nothing orphaned is left behind. The existing screen test for search, open, rename and delete should prove this by checking that a deleted session's messages are gone, and not only the session itself.

Today the search screen test saves two sessions, "学习计划" and "旅行清单". It searches, taps the delete icon on the second row and confirms in the popup. It then waits up to 5000 ms for `sessions("学习")` to come back empty. That only proves the `SessionBean` row is gone. No messages are ever attached to the session, so the test cannot notice that the delete path probably removes the session alone and leaves its chat rows in Room. The fix for the delete itself belongs in the session deletion code, which still needs a look. I want it to clear the session's chats in the same operation, not leave that to a later cleanup pass, so a crash between the two steps cannot strand messages.

To pin this down in the test, I keep the id that `saveSession` returns for "学习计划". Before opening the drawer, I write one text message for it through `SessionRun.room` and `RoomHelper.get().saveChat`, built with `ChatHelper.createTextSendMessage("问", id)`. After the confirm click, the wait condition becomes "`sessions("学习")` is empty and `chats(id)` is empty". Both checks go inside one `waitFor`, because the deletion is asynchronous and the two tables may update at slightly different moments. The rest of the test is left alone, including the "没有这个" empty-result check.

While editing the file, I drop the unused `KeyEvent` import. I also drop the `@AfterClass` hook that called `server.setFreeQuestions(3)`, along with its `AfterClass` import. Before removing it I need to confirm that no later test class relies on that reset.

A separate tweak in `MessageItemClickListener` makes the bubble click report that it was handled when a listener is present. It is unrelated to this assertion.